Several adapters and view holders call setSpan with the bare literal 33 as the flags argument, and some Html.fromHtml calls pass a bare 0. Readers cannot tell what these numbers mean. The calls should name the framework constants so the intent is readable, and behaviour should stay exactly the same.

In InteractListAdapter, the StockSpan is set over [0, item.title.length()) on contentBuilder with flags 33. That value is 0x21, the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the span already does not grow when text is inserted at either edge. The literal just hides this. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. Spannable extends Spanned, so the constant is reachable through Spannable. I still need to confirm that android.text.Spannable is imported in this file, or add the import.

Keeping the exact same value matters more than which interface I name it through. A different flag, such as INCLUSIVE_INCLUSIVE, would make the span grow when text is appended later. That would change what is clickable. The same cleanup applies in InteractDetailAdapter and RollItemViewHolder, which use Spanned and need that import. For fromHtml, the 0 becomes Html.FROM_HTML_MODE_LEGACY, which is also 0. A test should check that the StockSpan's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its range is unchanged.